The shared item-click listener interface is becoming generic over the clicked item's type, and the adapter that tracks the selected sticker now exposes its selection as a property instead of a setter. The sticker picker dialog has to keep compiling against both and behave the same: clicking a sticker still marks it selected by url.

StickerDF implements the raw OnItemClickListener and overrides onItemClick with an item of type Any, which it casts to Sticker before calling onStickerClick. Once the interface takes a type parameter, the bare supertype no longer compiles. I'm writing it as OnItemClickListener<Any>, the same choice as in ChoiceGiftDF, so the override signature and the cast stay exactly as they are. A Sticker type argument would let me drop the cast, but it would probably need the adapter to be declared with the same type. That still needs a look, so I'm leaving it for later.

In onStickerClick, the adapter's selection no longer goes through setSelectedId. It is probably now a mutable selectedId property, so I assign item.url to it directly. The null-safe call and the notifyDataSetChanged after it stay unchanged. Selection stays keyed by url, as the comment requires. A test should check that clicking a sticker makes the adapter's selectedId equal that sticker's url and refreshes the list.